The shell-command handler exists, but the agent cannot call it: nothing registers shell execution as a tool with the agent SDK. The model therefore has no way to run a command in the project and read back its output and exit code. I want shell execution offered as a proper agent tool. It should have a summary, usage guidance (prefer the built-in file tools; the command runs in a pseudo-terminal with empty input unless interactive), and a description of the JSON it returns. Its persisted payload must serialize like the other tools' payloads.

Today this file holds the shell tool's support code: constants such as MAX_OUTPUT_SIZE, exit-code helpers like calculateExitCodeInfo and isSpecialValue, and a private extension toApprovalStatus on PermissionDecision?. That extension maps an Approved decision, when it is automatic or its rationale contains "Automatically approved", to an approval status. RunShellCommandHandler does the actual work, taking a ToolContext and its args. Nothing implements the SDK's Tool interface for it, though, so the agent never sees the tool.

I'll add a small Tool implementation in this file. It is annotated with ToolDescription and ToolResult, takes a serializable args type, and implements name as TOOL_NAME. Its createHandler builds RunShellCommandHandler from the context and args, and getPayloadSerializer returns RunShellCommandPayload.serializer(). The arguments carry ToolArgument descriptions, so the schema documents the defaults: an empty directory means the project folder, an empty shell means bash (powershell on Windows), and a timeout of 0 or less means none. I could keep the registration inside the handler, but a separate tool class matches the SDK's split between declaration and per-call handler. The handler lives in another file and needs toApprovalStatus, so the extension must become internal instead of private. The handler then calls it as decision.toApprovalStatus(). It also has to use the payload's current property names (startTimeMillis, _approvalStatus, ranInSandbox, ttyConnector) and the extension form of calculateExitCodeInfo.

Tests should pin down several things. The tool's name should equal TOOL_NAME. createHandler should yield a RunShellCommandHandler. The payload serializer should round-trip a payload. toApprovalStatus should map null, automatic approvals, and rationale-based approvals the way it does now. I probably also need to check where tools are registered, so this one gets picked up.